In the chat screen, sending a photo taken with the camera is unreliable. Right now the send button can be tapped while the captured photo is still being checked and saved, and only a photo that needs rotating holds sending back. If no image comes back from the capture, sending can stay blocked for good. Also, if the system recreates the chat screen while the camera app is open, the captured photo is lost when the user returns. Sending should wait until each captured photo is fully handled and then always become possible again, and a capture should survive the screen being recreated.

In photoFromCamera, the attachment is shown at once and the send button is set inactive. The real guard, canISendMessage, is set to false only inside the background doInBackground, and only when ImageUtil.neededRotation gives a value above zero. So for a photo that needs no rotation, sending is never blocked, even though saveImage still runs. For a rotated photo the flag is also written on a worker thread, which leaves a short window after setInactiveSendButton in which a send can get through. Then in onPostExecute, a null bitmapForSave skips saveImage. The existing comment says that in this case the flag is never reset, so if it was set during rotation, sending stays dead.

I want the flag set to false on the main thread at the very start of photoFromCamera, next to setInactiveSendButton, and I want the assignment inside the rotation branch gone. It then has two exits. saveImage's onPostExecute clears it, which probably already happens there and still needs a check. The null-bitmap branch in onPostExecute must now set it to true itself. I considered keeping the rotation-only guard and just adding the reset, but that leaves unrotated photos unguarded during saving, so blocking for every capture is simpler. The comments on the field and in onPostExecute need updating to match.

The second problem is mImageCaptureUri. It is a plain field, so when the activity is killed and recreated while the camera app is in front, the field comes back null and the result cannot be matched to the file. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, under the key "imageCaptureUri". A null value is fine to store. Uri is Parcelable, so putParcelable and getParcelable work for it.

Edge cases are an exception in doInBackground and saveImage failing partway. Either one could still leave the flag false, so I should check how saveImage handles errors. Tests should cover four things. Sending is blocked right after a capture without rotation. Sending is allowed again after a null bitmap. Sending is allowed again after a normal save. The capture URI survives an activity recreation, such as with the "don't keep activities" developer option, and the returned photo is still attached.